The network callbacks, including RejectOrderTask, extend an unclear base type `a_2` and override methods that are all named `a`. Success and error handlers cannot be told apart by name, which makes the code hard to read and maintain. They should use the standard RxJava single-observer type with descriptive callback names.

Right now RejectOrderTask extends `a_2`, keeps an `a_2` callback, and overrides two methods both called `a`, one taking an Object and one taking a Throwable. On success it casts the value to a Retrofit Response, dismisses the loading dialog through AppUtils and forwards the response to the callback's `a`. On error it logs through StringUtils and forwards the Throwable to the callback's `a`. Which path runs depends only on overload resolution, so a call with the wrong argument type silently picks the other handler. Every callback class has the same pattern, including PumpListCallback, PinCallback, BankListCallback and PaymentRequestCallback.

I am switching all of them to io.reactivex.observers.DisposableSingleObserver with onSuccess and onError, so the whole group moves together. That includes the field and constructor parameter type in RejectOrderTask, so callers must now pass a DisposableSingleObserver. Whatever subscribes these observers, and any code that calls `a` on them directly, probably needs a look too. The behaviour of each method stays the same, including the fact that onError in RejectOrderTask does not dismiss the dialog. A test should check that onSuccess forwards the Response and onError forwards the Throwable to the wrapped callback.